When a customer taps "repeat order" on a past order, the draft order sent to the checkout screen carries the wrong latitude. Its longitude comes from the restaurant, but its latitude does not, so the location is mismatched. Both coordinates should be the restaurant's.

In PastOrderAdapter's repeat-order click handler, the PlaceOrders draft is filled from the past-order item at the tapped position. Longitude is read with getBus_lon(), the restaurant's coordinate. Latitude is read with getLat(), which is probably some other location stored on the order, perhaps the delivery or user point. The draft's coordinate pair therefore mixes two places, and anything downstream that uses it for distance or delivery math gets a point that belongs to neither. The fix is to read latitude through getBus_lat(), the restaurant counterpart already sitting beside getBus_lon() on the item. Using getBus_lat() is better than switching longitude to match getLat(), because the draft is the restaurant's order, as setRestaurantname and setResturantid show. Other callers of getLat() still need a look to see whether they rely on this meaning. The repeat-order test should take the "placeOrders" parcelable from the started intent and assert that latitude and longitude together equal the restaurant's coordinates, "28.6200,77.2100".